Two resume problems on the main screen. After a game ends and I go back to the menu, pressing play again brings back the finished board instead of a new game. And after I change a setting such as the level, loading a saved game or switching mode throws that game away and starts fresh. A finished game should not come back, and only a plain AI start after a settings change should begin fresh.

Today `startEngine` treats type 19 plus a "setting_change" value of 1 as an order to start a fresh AI game. It does this whether or not a state was handed in, and it resets the flag to 0 right there. So every path that reaches type 19 with a state loses it while the flag is set, including loading a saved game and switching mode. On the return path, the state built from the layout's timers is always stored in `ChessApplication.stateGame`, even when the game is already over. The next play then resumes a dead board.

My fix moves the "settings means fresh" decision to the caller that actually means a plain start: the AI play button's ad callback. When the flag is 1, that callback nulls `ChessApplication.stateGame` before calling `startEngine(19, 0, true)`. `startEngine` then clears the flag only when `stateGame` is null. A loaded or switched game keeps both its state and the flag, so the next plain start is still fresh. For the return path, if `gameLayout.getGameState()` is not 0, I drop the state and call `deleteGame(currentStatePath)` so nothing stale is kept in memory or on disk. I still need to check that `currentStatePath` is always set when a game ends.

Tests should pin down three things. Finishing a game and playing again starts a new board. A level change followed by a plain AI start is fresh. Loading a saved game after a level change keeps its position.